The parameters of `setDataUserSelect` in `DesignActivityNew` are named `radius`, `leng_angle` and `is_cropFront`. Nothing about them says what they mean. The values appear to be a sticker's width, height and a main-image flag. The method's signature should describe what callers actually pass, so its contract is clear to readers.

Today `setDataUserSelect` calls `initLayers()` and hides `LAYOUT_CONTRO_STICKER`. It then forwards its three arguments unchanged to `ToolStatic.addSticker`, together with `currentPath`, `motionView`, `adapterLAYERS` and `false`. The names `radius` and `leng_angle` suggest geometry they probably don't carry. Judging by where they land in `addSticker`, they are most likely the sticker's width and height. `is_cropFront` is unclear; it most likely marks whether the sticker targets the main design surface. I still need to confirm this against the parameter names inside `ToolStatic.addSticker`.

I'm renaming the three parameters to `width`, `height` and `isMain` and leaving behaviour exactly as it is. The values, their order and the call sequence all stay the same. Because parameter names aren't part of a Java method's external signature, callers need no edits. A test, if any, only needs to check that `addSticker` still receives the same values in the same positions.